The bottom-container demo dialog in the UI demo screen is out of step with the rest of the demo code. It still refers to a layout binding, a view model and view model members, a sheet setting and button state fields that no longer match what the demo module provides, so it cannot be built or opened. It should work again alongside the default demo dialog. When opened, it should show the dialog header, a list long enough to scroll, and a pinned bottom button that hides once the list reaches its end. The demo is the only place this behaviour can be checked.

UiDemoBottomSheetDialog binds its view with DialogDemoWithBottomContainerBottomSheetBinding and reads demoBottomContainer, demoBottomHeader and demoBottomButton. It takes its data from UiDemoBottomSheetViewModel: programList, header, mutableOverlay, mutableProgramList and createDemoItems(). Its settings pass a `state` argument to BottomSheetDialogSettings.DEFAULT.copy, and it builds the button with `margins` and `dimension`. None of these line up with the demo module any more. The sibling UiDemoBottomSheet already uses DemoDialogViewModel, and the shared list layout is ButtonListBinding, which has headerView, recyclerView, footerFrame and buttonView. So the dialog is stale, not wrong in its logic. The scroll listener, the isInvisible trick and the repeatOnLifecycle collection are all fine.

I want to point the dialog at what already exists rather than bring back a dedicated view model and layout. I switch the view model to DemoDialogViewModel and read products, headerState and overlay from it. I write the button into overlayState and the list into productsFlow, built from three calls to DemoDialogViewModel.sampleProducts(). The binding becomes ButtonListBinding, with footerFrame as the container that hides and buttonView as the pinned button. On the settings, the offset goes through expandedOffsetPx, which is what that 150dp value means. On the button, the spacing goes through dmPadding and the full width through `width = ViewDimension.MatchParent`.

Some of the shared pieces need adjusting too. ButtonListBinding currently has no static bind(View), so I add one using ViewBindings.findChildViewById for button_view, content_frame, header_view, recycler_view and footer_frame, and it throws if any of them is missing. ProgressListBinding's bind goes away, and UiDemoBottomSheet builds its binding through DemoBindingFactory instead. That still needs a look to confirm the default dialog keeps inflating the same views. In DemoDialogViewModel, productsFlow is typed as a list of ProductItem.State. This dialog appends a ButtonItem.State to the end, so the flow has to widen to a list of RecyclerItem. overlayState is currently MutableStateFlow<Any?>, which doesn't suit bindStateOptional on a ButtonItemView. I narrow it to ButtonItem.State?. LifecycleFlowCollector's BottomButtonStateCollector also reads host.binding.demoBottomBtn, so it moves to buttonView.

On edge cases, the comments already describe the intent and I keep it. isInvisible holds the footer's space, so the RecyclerView does not resize when the footer hides. The listener only fires on scroll-state changes, so the footer stays visible until the first scroll. The list ends with the same button state as the overlay, so the button is still reachable after the footer hides. Widening productsFlow affects UiDemoBottomSheet, which collects the same flow. Its adapter probably accepts any RecyclerItem already, but I'll check that.

The three copies exist only to make the list scroll. If sampleProducts() ever shrinks, the list may stop being scrollable, and the footer would then never hide. That stays a demo concern, though, not a crash. I leave the hasOffset and isFullScreen wiring as it is, apart from the renamed offset argument.

For the test, I extend the existing UiDemoTest case, renamed to cover both dialogs. After checking the default dialog, it calls UiDemoNavigator.openBottomContainerDialog(false), settles, and finds the single UiDemoBottomSheetDialog fragment. It then asserts that its RecyclerView adapter holds 13 items. The default dialog shows 4 sample products, so 13 is three copies of those plus the trailing button. That count pins down several things together: the binding inflates, the list comes from productsFlow, and the button is appended.